The Heychat list fragments, namely the catalog, Q&A and topic tabs, each hold their list adapter in a field named `jingxuanListAdapter`. That name looks like it was carried over from a "jingxuan" list. In these classes the field actually holds a HaychatPhotoAdapter, a QAListAdapter or a ChowanListAdapter. Anyone reading or searching the code is misled about which adapter a fragment uses, and the three fragments are easy to confuse. Each field should be named after the adapter it really holds. Behaviour must not change at all.

In HeychatCatalogFragment the field `jingxuanListAdapter` is declared as a HaychatPhotoAdapter. It is built from `mContext` and `haiLiaoBeans` and passed to `lv_jingxuan.setAdapter` after the load-more footer is added. It gets an anonymous ListViewItemListener, and `notifyDataSetChanged` is called on it in five places: once in each case of the flag switch (cases 1 to 4, which update cid, like count and mid, or the comment count) and after `haiLiaoBeans.addAll(list)`. The name says nothing about photos. The Q&A and topic fragments use the same field name for a QAListAdapter and a ChowanListAdapter. A search for that name therefore hits three unrelated adapters, which is the whole problem. Nothing is functionally broken.

I am renaming the field to `photoAdapter` here, `qaListAdapter` in HeychatQAFragment and `chowanListAdapter` in HeychatTopicFragment, so each name matches its type. The list view field `lv_jingxuan` carries the same inherited prefix, and renaming it would be tempting. It is tied to the pull-to-refresh setup and probably to a layout id, so I am leaving it alone to keep this change limited to the adapter fields. The same goes for `haiLiaoBeans`: renaming it would touch far more lines for no gain in clarity about which adapter is in use.

Every reference in the catalog fragment has to move together. That covers the declaration, the construction in init, `setItemListener`, each `notifyDataSetChanged` in the flag switch, `setAdapter`, and the one in the list-setting method. Missing one would only break compilation, not behaviour, so the compiler catches it. The field is private in each class. A plain rename therefore should not reach outside these files, though I would still grep for the old name afterwards to confirm nothing else uses it. The comments about the footer being added before `setAdapter`, and about flag 4 decrementing the count locally, stay as they are.

There are no edge cases in the logic. The footer still goes in before the adapter is set. The order in which `isCreate` is set stays the same. The click-position bookkeeping and the decrement on flag 4 are untouched. The Q&A and topic fragments keep their empty-first-page clear-and-notify paths and the bounds check before the like update.

A test cannot really tell a rename apart from the code before it. The useful check is that the project still builds. Beyond that, an existing list test, if there is one, should confirm that each fragment's list view adapter (unwrapped from the footer wrapper) is the expected adapter type. It should also confirm that a flag-3 or flag-4 update changes the comment count of the clicked item as before.